The tests read the game screen's fields through reflection by names that say nothing about what the fields hold. "flag" is really the id of the menu on screen, and "cursorIndex2" is the menu cursor. "levelCount" counts players, and "colorTable" holds each stage's time left. Assertions written against these names are hard to read and easy to get wrong. The fields now carry descriptive names, and the tests and the test helper need to read them under those names again.

The startup test waits for menu 372 and for the main menu 328 by calling the helper's flag(), which reads the field "flag". It checks the cursor after a K6 press through "cursorIndex2". The screen fields now have names that match their meaning: currentMenuId, menuCursor, currentMenu (formerly mainData), playerCount, stageScores, stageTimeLeft, titleScreenImage and others. Every reflective lookup by the old string will probably fail at runtime, not at compile time. So I have to rename consistently across the helper and each test that uses it. I rename the helper method flag() to currentMenuId() so it names what it returns, rather than keeping the old accessor and pointing it at the new field. That way no misleading name is left in the tests.

In this file the change is mechanical. The three waits on menu ids 372 and 328 switch to currentMenuId(), including the check in the second start that menu 372 is not shown again. The cursor assertion reads "menuCursor". Elsewhere, the helper's toString, action() and entry() switch to the new names. RulesTest and MenuTest get the same treatment, including the idle() copy of "menuTable". Because the lookups are by string, a missed name surfaces only when a test runs. So the real proof is that the whole suite still passes with its existing expectations unchanged, which pins the meaning of each renamed field.